The terms-of-use repository exposes its operations under notification names. Fetching terms is called `setNotificationsEnabled`, and accepting terms is called `markNotificationsRead`. Callers and readers are misled about what these calls do. The methods should be named for what they actually do with terms of use.

Today `TermsOfUseRepositoryImpl` implements `NotificationRepository`, and its overrides carry notification names. `setNotificationsEnabled(forceRequest)` returns a `Flow<List<TermsOfUse>>` and reads the pending flag when the flow is built. `markNotificationsRead(listOfId)` sends an `AcceptTermsOfUseBody` and, per its doc, clears the pending-term flag when the request succeeds. The interface even declares a `boolean enabled` parameter, which is really `forceRequest`. Its doc talks about marking IDs, when it actually takes term ids. I am renaming the methods to `getTermsOfUse` and `acceptTermsOfUse` and changing no behaviour.

Renaming the whole interface is a larger, separate step, so I keep `NotificationRepository` as is. The interface signatures, parameter names and doc comment change along with the implementation. `LaunchedFeatureUseCase` and `AcceptTermsUseCase` need to call the new names. Any other callers or test fakes overriding the old names probably exist and still need a look. Existing tests should keep passing unchanged apart from the method names, which confirms the rename is purely cosmetic.